The plain-URL media loader no longer lines up with the current player core API, so it cannot build. It should still turn a URL source into a playable Media, and a URL with an unrecognised protocol should be rejected as an invalid-parameter error rather than a generic failure.

Today the loader gets the protocol by building a MediaStreamProtocol from the URL and returns MediaLoader.error() when the result is UNKNOWN. It gives the quality a fixed version of 0. It returns its result through Single.r0, a call whose meaning is unclear, and builds Media with sources and meta named arguments. None of these match the current core. MediaStreamProtocol is parsed with fromString, and rejection goes through invalidParameter, which matches what SecureVodMediaLoader and AudioAnalyticsLoader now return for unsuitable sources. VideoQuality2 takes only an id. Media's parameters are mediaStreamSets and mediaMeta, and the plain RxJava Single.just is the right emitter.

I keep the behaviour itself the same. The unknown-protocol check still runs before Uri.parse. The title still falls back to an empty string when the URI has no last path segment. The comment about version 0 goes, because no version is set any more. Tests should pin down three things. An unknown-protocol URL must give the invalid-parameter error. A valid URL must give one stream set whose quality id equals source.id. The title must come from the last segment, or be empty when there is none.